Callbacks across the app end by returning the unit value through an unclear alias, j5.k_2.a, instead of Kotlin's own Unit.INSTANCE. It hides what the callbacks return and ties them to an odd helper. Every callback, including the three branches in CalendarRangeHandler, should return the standard Kotlin unit value directly, with no change in behaviour.

CalendarRangeHandler implements v5.p_2, and each branch of its switch does its work: case 0 runs a MultiActionCallback off the main thread, case 1 and the default call transferEvents with different flags. Each branch then returns j5.k_2.a. That value is probably just a unit sentinel, but its name says nothing. The same return appears in many other callbacks, such as YearPickerListener, DialogAction, SaveCallback and EventsCallback, so I am replacing it everywhere rather than in this one file. Some of those files import j5.k_2 directly, and others use the qualified name.

Here I import kotlin.Unit next to the existing Intrinsics import and return Unit.INSTANCE in all three branches. I keep the switch logic and the transferEvents arguments unchanged. Callers of the v5 interfaces probably ignore the result or only compare it to unit, so it still needs a check that nothing tests identity against j5.k_2.a. Once no file uses j5.k_2, it may be deleted. A test should confirm that each branch still performs its action and returns Unit.INSTANCE.